The feedback screen, FeedbackAc, no longer fits the rest of the app. Its helper and base classes have moved out of the old cc.fenvatec packages. The app and configuration classes now live in app, and the adapters, beans, networking and utilities live under ll.dy. The old ApiConfig.BASE_URL constant has been replaced by AppConfig.baseUrl. The screen should compile against the new layout, and the captcha image should load from the configured base URL exactly as before, both on first show and when tapped to refresh.

The feedback activity still imports StickyTitleAdapter, ApiConfig, BaseActivity, BaseApplication, MessageEvent, UserNotice, the QJHttp networking classes and ImageLoader from their old cc.fenvatec locations. Those locations are going away as the project moves to the app and ll.dy packages, so this file will stop compiling. The resource class cc.fenvatec.R stays where it is, and I leave that import alone.

In initData the screen makes a random UUID and builds the captcha URL from ApiConfig.BASE_URL plus the verify/create path with key set to that UUID. The click listener on iv_get_verify_code does the same with a fresh UUID. The login screen and the review list adapter are also moving to AppConfig.baseUrl, so I follow that pattern in both places. I keep the path string, including the double slash, exactly as it is, so the server request does not change. I also keep ImageLoader.loadImage here, even though the login screen calls ImageLoader.load. I should check that loadImage still exists in ll.dy.util.ImageLoader with the same signature, and add or rename it there if it doesn't.

No behaviour should change. The UUID generation, the way the key is passed, and the tap-to-refresh flow all stay the same. The other imports in the file, like SwitchMaterial and ImmersionBar, stay untouched. It's worth checking that each moved class keeps the same members this file uses, since BaseActivity and BaseApplication may have changed along the way. A good check is that the screen builds and that the captcha URL it requests starts with the configured base URL and ends in key=<uuid>, with a new key after each tap.